Long speech-recognition sessions fail with a read timeout while the user is still speaking. The engine stays silent until the audio is done, so a pause in replies during ongoing speech is counted as a dead connection. A timeout should only end a session once audio has stopped arriving. Sessions that send no audio, such as non-recognition requests, should keep timing out as they do now.

The receive loop calls in.readByte() on the socket. When the socket's read timeout fires, the SocketTimeoutException propagates and ends the session. That is wrong for recognition. The engine answers after the audio, so a long utterance can easily outlast the read timeout with no incoming frames, even though the client is busy sending. I think the timeout has to mean silence on both sides. I'll record a volatile lastAudio timestamp whenever audio is accepted for sending. On a timeout, I go back to reading if audio is still flowing. I rethrow only when audio has ended or nothing has been sent for READ_TIMEOUT_MS. That keeps the socket timeout in place and simply reinterprets it, which is less invasive than dropping the timeout or raising it for all sessions.

One edge case is non-ASR requests. They never send audio, so audioEnded would stay false forever and the loop would retry without end, at least until lastAudio goes stale. I'll initialise audioEnded to !request.getType().isAsr() so those sessions fail on the first timeout as before. The receive thread needs a synchronized isAudioEnded accessor, matching isEnded. lastAudio starts at construction time, so an ASR session that never sends audio still times out eventually. I only catch the timeout around the kind byte. A timeout in the middle of a frame, inside readInt or readFully, still fails the session, which seems correct.

Tests should pin down three cases. A recognition session that keeps sending audio survives server silence longer than the timeout. It fails once audio stops or is ended. A non-ASR session fails on the first timeout.